Each purchase screen test copies the app's full list of product IDs and seeds the fake billing client with a price for every one in its setup. The tests should get priced products without restating this list, so that product changes need no test edits.

Right now PurchasePointActivityTest keeps a static PRODUCTS array of eleven product IDs, from the gem packs to the ad passes. Its setUp calls priceProducts(), which puts "$1.00" into BillingClient.prices for each ID. PurchaseAdActivityTest holds the same array and the same loop inline. Both comments give the reason: the billing connection asks for product details only once per process, so whichever test runs first must already have every price in place. This is duplicated knowledge of the catalogue, and if a product is added in one place but not the other, tests that happen to run first can break.

I want the fake billing client to take care of pricing itself, probably with a default price for any product it is asked about, so both setUp methods lose the array and the loop. priceProducts() is static and package-visible, so I still need to search for other tests that call it before I delete it. A test should show that a purchase screen opened on a fresh process lists priced products with no per-test seeding.